The screen tests reach the app through three separate entry points. There is Screens6App for starting the app, Screens6Host for idling the looper and reading dialog texts, and an AppStart helper for opening a menu and finding or clicking fragments. Each test file imports a different mix of them, so a reader has to know which helper holds which call. I want the tests to use one place for all of this, so they read the same way and new tests have an obvious starting point.

Right now the TransferInformationFragmentTest opens its screen with AppStart.menu(MenuEnum.TRANSFER_INFORMATION) and locates the fragment with AppStart.find. It then uses Screens6Host.idle() and Screens6Host.latestDialogTexts() for looper and dialog checks. Other tests, such as SearchListFragmentTest and AirBrsBagFragmentTest, already call Screens6App.start() and app.find. So the same test-support job is spread across three classes, and there is no clear reason for where each call lives.

I'm folding everything onto Screens6App, meaning menu, find, all, click, idle and latestDialogTexts are all reached through it. Screens6App is the class the newer tests already depend on and the one that represents the running app, so growing it fits better than making AppStart or Screens6Host the hub. In this file that means swapping the Screens6Host import for Screens6App. It also means repointing the AppStart.menu/find calls and the Screens6Host.idle/latestDialogTexts calls. The test logic stays exactly as it is: the SQ60 arrival refusal, the KE701 scan result, no request to /flight/transfer, then SQ606 succeeding and the result layout becoming visible.

The static helpers on Screens6App need to behave exactly like the ones they replace. In particular, menu must still return the IntroActivity host, because the test passes it to shadowOf(host).receiveResult and host.getString. Every other test that touches AppStart or Screens6Host has to move as well, including AirportGuideScreensTest, SearchListFragmentTest, AirBrsBagFragmentTest and FlightDetailTest. After that, the old helpers probably have no callers left and can go. The existing assertions should pass unchanged, and that is the check that the consolidation is behavior-preserving.